When a screen's view reattaches, the delivery type selector (and several other screens) should replay the latest call of each kept command, such as showState. Today a newer command of a different kind can wipe out older state, so restored screens come back incomplete or blank.

The view state routes every method through a shared command helper and marks showState with AddToEndSingleStrategy. As I understand Moxy, that strategy drops earlier queued commands of the same class, not the same tag. The helper probably builds every command from one anonymous ViewCommand class; MainViewState's run clearly does. So all commands look alike to the strategy, and any later command removes the rest. AddToEndSingleTagStrategy dedupes by the tag string instead, which is what "keep the latest of each command" means here. Building a separate class per method would also work, but the tags are already unique per method, so only the strategy needs to change.

OneExecutionStateStrategy commands like close are not affected. The same swap applies to the other hand-written view states: place state, place, order, place chain, auth code, place list and main. The remaining ones probably need a check too. A test should queue showState and then another kept command, attach a view, and expect both to replay. Two showState calls should replay only the latest.